Our release logging tree only prints INFO-and-above messages, with their stack traces, to Android's log. Crashlytics never sees them, so crash reports carry no breadcrumbs and handled errors go unreported. These messages, with their tags, should reach the Crashlytics log, and their exceptions should be recorded as non-fatal.

Today `CrashlyticsTree.log` returns early for anything below `Log.INFO`. It then calls `Log.println`, using the tag or "CrashlyticsTree" when the tag is null, and appends `Log.getStackTraceString(t)` to the message when there is a throwable. So everything stays on the device. I keep the priority check as it is. Below it, I hand the text to `FirebaseCrashlytics.getInstance().log`, formatted as "tag: message", or the bare message when the tag is null. When `t` is non-null, I pass it to `recordException` rather than folding its stack trace into the log text. That way Crashlytics gets a real non-fatal with its own stack, instead of a string.

The project needs the Crashlytics dependency wired in, which still needs a look. The test has to read back what was logged and recorded through `getLog` and `getRecordedExceptions`, so some fake or test version of `FirebaseCrashlytics` probably has to provide those. The test should pin three things: a DEBUG call is dropped, an ERROR call logs exactly "Save: failed", and its exception is recorded once. A null-tag case would be worth adding too.